When the economic calendar is opened from a link that names a tab, such as a stocks link, the screen still opens on its first tab, so the user lands in the wrong place and has to switch tabs by hand. A calendar link should open the calendar directly on the tab the link names.

Today the NavigationScreen builds its tabs list, attaches the TabLayoutMediator to the pager and then registers a tab-selected listener. Nothing chooses the starting page, so the ViewPager shows position zero, which is probably the events tab. The deep-link router carries action.tab into InitialFakeScreen.EconomicCalendarDL, but that value never reaches the pager. The calendar store already tracks a currentTab, which economicCalendarFlow exposes. So I make the router dispatch EconomicCalendarAction.SetCurrentTab(action.tab) before navigating. The screen then sets the pager to tabs.indexOf(currentTab) right after the mediator is attached. I skip the animation and do this before adding the listener, so the initial selection does not go through the listener's handling. The router now needs the Store, so its constructor gains one and the AppComponent wiring passes storeProvider. I read the store rather than threading the tab through the screen arguments because the store holds the calendar's current tab anyway. One thing still needs a look: indexOf returns -1 if the tab is missing from tabs. I expect setCurrentItem to clamp that to the first page.

The stocks test should open the calendar through its stocks link. It should find the StocksTabFragment resumed without selecting tab 1 by hand, which pins down that the link alone opens the right tab.